The end of this profile test is noisy. It backs out of the gallery, then out of the edit screen to Me, by repeating the same back-press-and-settle pair twice in a row. That makes the test harder to read than it needs to be. I'd like that navigation written compactly, with the same behaviour and the same assertions as today.

Near its end, the test checks that the organizer page create/edit list shows red, presumably the chosen picture. It then calls activity.onBackPressed() and settle() once to leave the gallery and once more to get from the edit screen back to Me. Finally it asserts that rvGallery is shown and drawn red. The two back steps are identical, so they read as four lines of boilerplate.

I'll fold the pair into a repeat(2) block holding onBackPressed and settle. I'll keep the existing comment so it is still clear which screens are left. The count has to stay at two, and settle still has to run after each press, not once at the end, so every transition finishes before the next back press. Nothing else in the test needs to change. The existing assertion on rvGallery is enough to show that the navigation still ends on the Me screen with the red image.